The device sound settings screen's binding class calls its data-binding base class through short, unclear method names such as l, r, o, s, p, h and m. These do not line up with the public ViewDataBinding API, and its overrides do not match the base signatures. As a result the class does not fit the library it extends, and the mic and trumpet sliders and their percentage labels cannot reliably bind or refresh. It should use the standard binding entry points so the screen compiles against the library and updates when either observable value changes. The sibling binding classes need the same treatment.

This binding class is wired to its base through single-letter names. The constructor builds its bindings array with l(bindingComponent, root, 10, …) and tags the root with r(root). The setters register observables with s(field, slot) and schedule work with o(). The update pass is an override named h(), and field-change routing is an override named m(int, int, Object). Inside h(), the boxed Integer values are unboxed with p(...) before they feed the seek bars and the percent labels. None of these names says what it does, and I need to check whether the base class even offers them. Probably it does not, which means the @Override annotations fail and the calls do not resolve.

The fix is to call the real ViewDataBinding members: mapBindings, setRootTag, requestRebind, updateRegistration, safeUnbox, executeBindings and onFieldChange. I considered adding thin private wrappers named l, o, p and so on that forward to the real methods. That would keep the edit smaller, but the confusing names would stay and nothing would be gained. The overrides must match the base signatures exactly in any case, so a wrapper cannot help with h() or m().

Two of these renames are not just renames, and I have to watch them. First, updateRegistration takes the slot first and the observable second, so s(Mic, 0) becomes updateRegistration(0, Mic) and s(Trumpet, 1) becomes updateRegistration(1, Trumpet). Second, onFieldChange takes the local field index, then the observable, then the field id. The old m had both ints first. I must reorder the parameters and keep the body's switch on localFieldIndex, with slot 0 for mic and slot 1 for trumpet, exactly as it is. If I get this order wrong, the values are silently misrouted and no compile error appears. The slot count of 10 in the constructor and the property ids 116 and 246 passed to notifyPropertyChanged stay as they are. The comments still refer to m() and s(...), and they would read better if they named the new methods.

For edge cases, safeUnbox must keep the behaviour the comments describe for the old helper: a null Integer, whether from a null field or an unset value, becomes 0. The seek bar then gets progress 0 and the label is built from "0". The a_2.i(String.valueOf(...), '%') call that builds each label is unclear to me. It is unrelated to this API mismatch, so I leave it alone. The invalidateAll path that assigns mDirtyFlags = 4 keeps its flag logic and only ends with requestRebind now.

The same mismatch appears in the other binding implementations for the Bluetooth add-device layout, the title selector and the share-for-channel layout. There the Boolean unboxing helper q maps to safeUnbox too, and the same parameter reorders apply. I should also search the rest of the project for any remaining h(), m(...), s(...) or o() overrides and calls on binding classes.

A test should inflate this layout and set mic to an ObservableField holding 40. It should check that seekbarMic has progress 40 and that its label comes from "40" with '%'. It should then change the field's value and confirm, after pending bindings run, that the view follows, which proves onFieldChange routes slot 0. The same checks apply to trumpet on slot 1, and a null value should yield progress 0.